The bottom control bars' sound and record buttons, in both orientations, call presenter methods whose names say nothing about audio or recording (a split-mode setter and a window resume call). Anyone reading or maintaining these views is misled. The presenter API should name what these actions actually do.

Today the sound handlers, such as audioChangeAction here, call presenter.setSplitMode2(PlayConstants.noWindow) and then read isCurrentWindowPaused() to set the icon. The record handlers call presenter.resumeWindow(PlayConstants.noWindow). Judging by the comments and call sites, the first toggles audio and the second toggles recording. The names point at split layouts and window resuming, which makes every caller look like a bug. I plan a pure rename to toggleAudio and toggleRecord with the same argument. Adding wrapper methods would leave the misleading names in the API, so I'm not doing that. While at it, getDeviceType3 becomes getDeviceType in the push-device checks.

The presenter declarations need renaming too. So does every caller, across live, file and cloud playback views in both orientations, including CloudPlaybackFragment's setSplitMode2(0) call. I'll search for leftovers. The isCurrentWindowPaused read that drives the icons is unchanged here, but its name is unclear and it probably needs a separate look. A test should confirm that tapping sound and record still produces the same presenter behaviour and icon state as before.